The UI-test helper that taps a shown text only matches a text view whose whole text equals the string given. Moment entries show their content after a tag, so tests cannot tap a moment by its words. Tests need a way to tap a text that merely contains a given phrase.

Right now tapText walks every view under the activity's decor view. It picks the first TextView whose text equals the given string and is on the page, then climbs parents until it reaches one with a click listener. A moment's text follows its tag, so the exact comparison never matches its content, and the wait fails with "… shows". The new moment tests need to tap such entries.

I could switch the helper to substring matching everywhere, but that would break existing callers. Short labels like "关注" also appear inside "一键关注" and "查看刚关注的内容", so firstOrNull could land on the wrong view. Instead I'm adding an opt-in flag that defaults to false. Existing calls keep exact matching, and with the flag on, an exact match still counts. The match is still the first in tree order, so callers should pass a distinctive phrase. A test should tap a moment by part of its content and reach the expected screen, while the existing exact-text taps keep passing unchanged.